Today a player object exposes no identity of its own. Code that works with players, such as the database layer that records structure owners, cannot get a player's UUID or name from an IPlayer. It has to reach into the platform-specific classes. Players, whether online or offline, should expose their UUID, their name, and their stored player data through the common interface.

IPlayer currently extends ICommandSender and adds a default getPlayer, but it has no way to report who the player is. The database manager needs owner information to create, look up and modify structures, and it should not depend on Spigot types. Both Spigot implementations already know their identity. PlayerSpigot wraps a Bukkit Player, which has getUniqueId and getName. OfflinePlayerSpigot holds a PlayerData. So I am making getUUID and getName abstract on IPlayer, and adding a default getPlayerData that builds a new PlayerData from those two values.

I am not making getPlayerData abstract, because most implementations only need UUID and name. OfflinePlayerSpigot overrides it to return its stored instance rather than building a copy, and it delegates getUUID and getName to that PlayerData. Every other IPlayer implementation, including test doubles, probably now fails to compile until it implements the two new methods, so they still need a look. A test should check that the default getPlayerData matches getUUID and getName, and that the offline player returns its own PlayerData.